Null-parameter checks go through a local helper class, Checks. Its entry points are spelled inconsistently across the code: checkNotNullParameter, checkParameterNotNull, notNull and checkParam. Every such check should use the standard Kotlin runtime's parameter check instead, so there is one consistent way to do it.

In AppSessionDataRepositoryImpl, handledUpcomingBooking first calls Checks.checkNotNullParameter on bookingId. Then it adds the id to handledUpcomingBookingSet and emits the live set. The same helper class is used elsewhere under other method names: checkParameterNotNull in the sealed destination and event classes, notNull in NoUnderlineSpan, and checkParam in HelpTopicKt. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I point every call site at that one method rather than renaming the helper's methods to agree with each other. Doing so keeps one less local class to maintain. The classes in package unnamed now need an explicit import of Intrinsics, since Checks was resolved from their own package before.

Here the fix is just the import swap and the one call. The add-then-emit behaviour and the duplicate-id behaviour stay as they are. A test should pin down that a null bookingId still throws before anything is added or emitted. The exact exception type and message probably come from the Kotlin runtime and are worth checking. Whether Checks can be deleted once nothing references it still needs a look.